Deleting a notice from the action notice list can remove the wrong row. The row to remove is remembered only when the user confirms the delete dialog. If the user confirms a second delete before the first server reply comes back, or the list changes in between, the success reply removes whatever row sits at the remembered index. The row removed after a successful delete should be the notice that was actually deleted on the server.

Today the dialog's confirm handler calls deleteNotice with the notice id and then stores position in the single field selectItem. The shared deleteNoticeResponseListener, on an OK response, calls list.remove(selectItem) and notifies the adapter. Because there is one field and one listener, a second confirmation overwrites selectItem before the first response arrives. The first success then removes the second row, and the second success removes whatever now sits at that index. The index also goes stale if the list shifts between request and reply. The selectItem assignment even runs during onClick, after deleteNotice has already been called, so the index is tied to dialog timing rather than to the request.

I'd rather not rewrite the shared listener or the error path. Inside deleteNotice I'll capture the id in a final local and wrap the shared listener in a per-request Response.Listener. On response, the wrapper looks up the notice's current index by id with a small linear search, puts it into selectItem, and then delegates. The shared listener still does the removal, the toast and notifyDataSetChanged. It gains a guard against -1 so that a notice that is already gone, or a null id, doesn't throw. The field assignment in onClick becomes harmless and only its comment changes. A test should fire two deletes, deliver the responses in either order, and check that exactly those two notices are removed. It should also check that a response for a missing id leaves the list intact.